The lawyer-dynamics path has no end-to-end check. From 发现 → 律师动态 a user should see posts from several lawyers, newest first. Opening another lawyer's post should let them collect it, and it should then appear under the 动态 tab of their collections. The author's profile page should list only that author's posts, and the home page's lawyer-dynamics block should show the newest post. Without tests covering this, ordering, collecting and per-author filtering can break unnoticed. The wanted outcome is that this whole flow works and stays pinned by tests.

The collections tests today cover the contract tab and the other tabs filled from their own detail pages. Nothing drives the lawyer-dynamics flow: opening it from 发现, reading the list order, collecting another lawyer's post, or visiting the author's page. The home-page test waits for articles and contract titles but not for anything from the lawyer-dynamics block. The backing data probably has to provide several dynamics from more than one lawyer with distinct times, and that needs a look alongside the test. I expect at least 遗产继承先看有没有遗嘱。, 婚前财产协议要注意公证。 and the labour-dispute mediation post.

I'll write one scenario test in OwnCollectActivityTest, since it ends in the collections screen. It logs in as 13800000001, clicks 发现, opens the 律师动态 row and waits to see 遗产继承先看有没有遗嘱。. For order I won't compare on-screen positions, which depend on layout and scrolling. Instead I'll walk up from the found text view to the enclosing WelnoTorPullToRefresh and read its getData(), keeping the content of each DynamicDetailEntity. I'll assert by indexOf that the inheritance post comes before the prenuptial one, and that one comes before the labour-dispute one. Using relative order lets other dynamics sit in between, for example ones posted by other tests.

To open the post I climb to the DynamicItemNew row and click its rlContent directly. The content area is what opens the detail, and clicking the text itself might not. On the detail screen I use the existing collect helper, then build OwnCollectActivity fresh, switch to 动态 and expect the same text. A new activity ensures the collected list is read anew, not carried over from an earlier screen.

The author page is the awkward part. From the detail screen I tap the 李诗 row and confirm with 执业3年 that the lawyer card is there. In this layout the card takes up the whole screen, so the tabs can't be tapped. I'll find the LawyerDynamicFragment among the page's support fragments and take its pullToRefresh view, which means importing the androidx Fragment types. The list loads asynchronously, so I wait until it's non-empty, idling between checks. Then I assert it is exactly the inheritance post followed by the prenuptial one. That exact match checks both that other lawyers' posts are filtered out and that the order is newest first.

The same dynamics helper serves both lists because each one climbs from any view inside. Its loop assumes a WelnoTorPullToRefresh ancestor exists; if not, it fails with a cast or null error, which is still a clear failure for a test. Entries that aren't DynamicDetailEntity, such as headers or footers, are skipped. One more edge: if the list ever holds the same content twice, indexOf only finds the first, and that is acceptable for these fixtures.

In MainActivityTest I'll add a wait for 遗产继承先看有没有遗嘱。 next to the existing home-page waits, with a note that it is the newest entry in the lawyer-dynamics block. Taken together, the tests pin down newest-first ordering across lawyers, that collecting from the detail page shows up in the collections 动态 tab, that the author page lists only that author's posts, and that the home block shows the latest one.